The error consumer imports a class named `h` from package `d`. It is unclear what that class is, and it probably doesn't resolve against the Retrofit HTTP exception the check is meant to catch. HTTP failures should get the same generic network-error toast as the other connection failures. The code should also read clearly and compile against the real library.

Right now `ErrorConsumer.accept` treats a throwable as a connection-type failure if it is a `ConnectException`, `UnknownHostException`, `InterruptedIOException`, or an instance of `d.h`. In that case it builds a `NetError` and logs "connect error" with the class name. The `d.h` type is opaque. Going by its position next to the other network exceptions, it is probably meant to be Retrofit's HTTP exception. I'll import `retrofit2.HttpException` and test against it directly. I won't add a separate branch or match on class names as strings. The behaviour of the other three checks stays the same.

One edge case is that a wrapped error, such as a `CompositeException` (which is imported), won't match unless other code unwraps it first. That part needs a separate look. I also need to check whether anything else in the project references `d.h` or depends on a library that provides it, and change those together. A test should pass a `retrofit2.HttpException` and assert that it follows the `NetError` path.